The shared GraphQL layer is moving to the Apollo Kotlin 4 runtime, but the response and input adapters still reference the old `com.apollographql.apollo3` packages. Against the new library they no longer resolve, so the shared module does not build. Every adapter, including the `UserCardsQuery` response adapter, needs to compile against the new runtime. Parsing and serialisation must behave exactly as before: the same field order, the same handling of the inline `User` fragment, and the same flat layout of fragment fields. Until this is done, the project is stuck on the old Apollo version.

The `UserCardsQuery_ResponseAdapter` object holds four nested adapters: `Data`, `GetUser`, `OnUser` and `UserCards`. It imports `Adapters` and `Assertions` from `com.apollographql.apollo3.api`. Everything else it uses is written fully qualified under that same root. That covers the `Adapter` supertype of each object, `JsonReader` and `JsonWriter`, and `CustomScalarAdapters` in every `fromJson` and `toJson` signature. It also covers the `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes("User")` call that decides whether `GetUser` should read the `OnUser` fragment. The logic is fine. The only problem is that the new runtime's packages sit under `com.apollographql.apollo` without the `3`, so none of these references resolve any more.

The cause is the library upgrade itself, not a bug here, so I want the smallest edit that moves the file onto the new root. I will swap the package prefix everywhere and leave the file's style alone. It keeps the long fully qualified names in the signatures, and I will not turn them into imports. Its sibling adapters import short names, and each file keeps its own style. Restructuring the code during the same pass would make it much harder to confirm that behaviour hasn't moved. The comments about rewinding the reader before `OnUser` and writing fragment fields flat into the parent object stay as they are, because the code they describe does not change.

The riskier part is not the rename but whether every member still exists in the new package with the same shape. That still needs a look in the new runtime. I need `Adapters._obj(…, true)`, `Adapters.StringAdapter`, and whatever the `Assertions` import is used for. I also need `BooleanExpressions.evaluate` with its five arguments: the expression, `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and a trailing `null`. If any of these moved or changed signature, a simple package swap will compile-fail or quietly change meaning. I will let the compiler flag the mismatches rather than guess. Other adapters in the module probably import top-level helpers such as `evaluate`, `possibleTypes`, `obj`, `missingField`, `StringAdapter` and `NullableStringAdapter`. Those need the same check.

Beyond this file, every adapter and fragment adapter in the shared GraphQL packages has the same old-root imports and gets the same treatment. That includes the mutation adapters, `CardDetailImpl_ResponseAdapter`, and input adapters like `NewCardModelInput_InputAdapter`. The build's dependency and plugin configuration has to point at the new runtime too. Any client-side code that builds an Apollo client or calls these operations probably imports from the old root as well and needs a look. A final search for `apollo3` across the project should come back empty.

For edge cases, the `GetUser` path is the one to watch. When `__typename` is `User`, the reader must be rewound and `OnUser` must read `userCards` and `id` from the same object. When the typename is something else, `onUser` stays null and only `__typename` is written back. The `UserCards` adapter also reads its fragment from the same object as `__typename`, so it depends on the same rewinding behaviour of the reader.

Tests should pin down those behaviours. A round trip of a `UserCardsQuery` response with `__typename` set to `User` should yield a non-null `onUser` with its cards and id, and serialise back with the fragment fields flat beside `__typename`. A response with another typename should give a null `onUser`. Beyond that, the whole shared module compiling against the new runtime is itself the main check.